The tender accessors in ClientCityManager read the tender subject's value through explicit casts to WelleViaData?, even though that value is probably already typed that way. The casts add noise, and the compiler likely flags them as unneeded. They should go, with behaviour left the same.

Both getStageName and isTenderEmpty cast tenderSubject.value to WelleViaData? before using it. If the subject is declared over WelleViaData, those casts do nothing at runtime and only hide the real type. I still need to confirm that declaration in the class. In getStageName I can read stage straight off the nullable value with a safe call. In isTenderEmpty I keep an explicit WelleViaData? type on the local so its type stays visible at the point of use. The null check, the identity comparison against WelleViaData.EMPTY_TENDER, and the masterTender.getStage() fallback all stay as they are.

Similar redundant casts exist elsewhere, such as the TextView cast in EditTextLayout, so this is part of a broader cleanup. Nothing calls these methods differently. Existing tests are enough to cover it: getStageName should still return the part after the first underscore for "minimized_" stages and an empty string otherwise, and isTenderEmpty should still be true for a null tender and for EMPTY_TENDER.